The factory lambda that decodes character references and writes JSON object entries is typed against classes that probably do not match what it actually receives. The reference-decoding case should take the regex match it is given and read the captured name and the full matched text from it. The JSON entry case should accept the serialization library's element type as the map value. The HTTP client qualifier should be read through the way the network module exposes it to Java. All of this matters because, until these match, this file probably does not compile cleanly or fails with a cast error at runtime.

Today case 0 casts its input to JsonElementSource, then to MatcherSource, and reads groups() as a MatchSource before taking element 1. That chain implies two different types for what is really one object: the callback is probably a Kotlin Regex replace transform, so its input is a kotlin.text.MatchResult. I will cast once to MatchResult, take getGroupValues() as a java.util.List, and read index 1 as the reference body. The fallback that currently returns matcherSource.text() becomes getValue(), the whole matched text. One edge case to keep in mind is that Kotlin puts an empty string, not null, into groupValues for a group that did not take part in the match. The existing str3 null check only concerns the decoded result, so unknown names still fall through to the original match text.

Case 27 reads a Map.Entry and casts its value to JsonValue before handing it, with the key, to the writer. The objects in that map are probably kotlinx.serialization JsonElement instances, which fits the JSON serializer descriptor classes elsewhere in the project, so the cast becomes JsonElement. The JsonWriter calls that follow need a look to confirm they accept that type. For the Koin binding, NetworkModules is probably a Kotlin object whose property is not exposed as a static field. So I will reach it through INSTANCE.getSessionHttpClientQualifier() rather than add a JvmField annotation there, which would change that module's public shape for the sake of one caller.

Other files that cast to the same placeholder types probably need the same treatment, and that still needs a search. A test should run the decoding on hex, decimal and named references, including an unknown name, and confirm that the unknown one comes back unchanged as the full match. It should also serialize a small map of JsonElement values so that each entry appears as a quoted key, a colon and the value. Finally, it should resolve the qualified HttpClient from the Koin module alongside the unqualified one.